The tests for the home screens and menus rely on a sample-book helper that lives only in the home screen test package. The media gallery tests carry their own copy of the same setup: build the launcher, fetch the sample book from the stub server, unzip it where the reader expects it, and set the current book globals. Two paths to one book can drift apart. I want one shared way to open the sample book from the stub server that every component's tests use, so they all run against the same book. The existing assertions should still hold.

Today HS01Test calls SampleBook.open() with no arguments and resolves SampleBook without an import, because the helper sits in the homescreen test package. MenuTest imports it from that package. The helper also does other jobs. SampleBook.await polls a condition until adapters and bar items appear, SampleBook.started(hs) returns the intent a component launched, and SampleBook.BOOK_ID feeds the Books row in fullBookShowsFullBookItems. MediaBook in the media gallery tests repeats the book setup by hand. It builds PapyrusLogin, streams the book zip from the stub server's base URL, extracts it under PAPYRUS_BASE_DIRECTORY, sets CURRENT_BOOK_ID and the checksums, and calls CreateXMLDoc. That duplication is the thing to remove.

I am moving SampleBook up to the net.dravafen.papertrell test package and making open take the StubServerRule, so the book always comes from the stub server the way MediaBook already fetches it. I could have had the media tests import the homescreen helper. That would make one component's tests depend on another component's test package, so a neutral package is better. The waiting and started-activity lookups have nothing to do with the book, so they move to a separate Wait helper, leaving SampleBook to deal only with the book. The book id constant becomes SampleBook.ID. MediaBook shrinks to setting DEVICE_DISPLAY_TYPE, delegating to SampleBook.open(stub), and resetting the process-wide player state.

Wait.started() no longer takes the activity. It probably reads the application-wide queue of started activities. I still need to check that this matches what MenuTest's peekNextStartedActivity on the menu sees afterwards. The grouped-menu test relies on the header click launching nothing, then the item click being consumed, and the queue ending up empty. HS01Test opens two activities in a row, so each started() call has to pop the next intent, not the first one again. The rule is a public instance field annotated @Rule, so each test gets a server that the rule itself manages. open cannot run without it.

HS02Test, HS05Test and MenuTest all need the same import changes and the same switch to open(stub). The other callers of the old helper still need a look, and the homescreen copy of SampleBook goes away. The tests themselves are the check. The class names of the launched activities, the captions and item counts, and the full-book row keyed by SampleBook.ID should all come out exactly as they did before, now against the stub-served book.